The meeting list source is out of step with the proxy service provider, which exposes its authentication state, config info and error parser through functions now. Moving config lookup behind the sign-in check also lets signed-out users get an empty meeting list rather than an error.

Right now `fetchMeetings` reads `proxyServiceProvider.configInfo` before it checks `isAuthenticated`, and on failure it uses the `errorResponseParser` property. The provider is moving to function accessors: `isAuthenticated()`, `getConfigInfo()`, and `getErrorResponseParser()` backed by a private lazy parser. So these call sites need updating. The order matters more than the renaming. The provider's docs say the auth check tells ahead of time whether `getConfigInfo` will get past its SSO checks. Building the config throws `ProxyApiException` when the SSO token is empty or when the configured event code is empty or missing and the app has no event code of its own. Fetching it before the check can therefore throw for a signed-out user, which defeats the comment promising an empty list.

I'll move the config lookup inside the authenticated branch instead of catching the exception, so the check stays the only gate. Tests should cover three cases. When unauthenticated, the result is an empty list, with no config lookup and no API call. When authenticated, the request uses the config values. When a request fails, the error comes from the parser returned by `getErrorResponseParser()`. Any subclasses or mocks that override the old properties probably need updating too.